Saving settings when the record store cannot be opened, or when the write itself fails, does not behave like an ordinary failed write today. It can hit a null store or leave the store open afterwards. A failed save should fail cleanly and leave no store open.

When `recordStore` is null, `SettingsStore.saveSettings` calls `openStore()` and then `setRecord` on the result. If opening failed and the field is still null, that call throws a NullPointerException rather than a RecordStoreException. If `setRecord` throws, `closeStore()` never runs, so a failed write leaves the store open. This matters more now that the IOException branch of the read path also calls `saveSettings` to write the defaults.

I'll throw a RecordStoreException when the store is still null after `openStore()`, so a store that won't open fails like a write. I'll also put the `setRecord` call in a try/finally so `closeStore()` always runs. Callers probably already handle RecordStoreException, but I should check that. The test first makes the store unavailable with `Phone.forget("GameSettings")`. It then checks that `saveSettings` doesn't escape with an exception and that `recordStore` is null afterwards. It resets `loaded` so the next calls start fresh.